Callers of the makeup download helper must always pass a progress callback to download, even when they don't care about progress updates. They should be able to pass no callback (null) and still get the download result.

Right now download takes a non-null Consumer<Pair2.ProgressPair>, and it hands that on to downloadTemplates, which also declares it non-null. In Kotlin this means a caller who has no progress handler, or a Java caller passing null, either has to build a dummy consumer or hits a null failure. The smallest fix is to make the parameter nullable in download and in downloadTemplates, so the null passes straight through. A separate overload without the argument would duplicate the entry point for no gain.

What still needs a look is every place inside downloadTemplates, and anything further down, that invokes progress.accept. Those calls have to become null-safe, probably with ?.accept, or the code won't compile. Other helpers that take the consumer probably need the same nullable type. A test should run download with a null progress and check that it completes with a DownloadResult and no exception. A second test should check that a non-null consumer still gets progress updates.